A job's open-section check needs to be trustworthy for jobs split into stages. When one stage of a job is completed and another is still in progress, the job should count as having open sections. Once every stage is completed, it should not. If the check gets this wrong, a job can look finished while work remains, or look open after it is done. This behaviour should be pinned by a test so it cannot regress unnoticed.

A stage is added through the stage API's addJobStage. It comes back as a Job carrying a section name and a stage ID, as the existing test in StageListFragmentTest already checks. Completing a stage means setting its status to the COMPLETED value of JobStatusEnum and saving it through the JobDao. The section API's hasOpenJobSections is meant to answer whether any of the job's stages is still open. I still need to look at how it picks the stage rows for the parent job and how it compares statuses. My guess is that the mixed case, some stages done and some not, is the one most likely to be mishandled. A check that looks at only one stage, or that stops at the first completed one, would give the wrong answer there.

I want a test that goes through the real APIs rather than mocks, next to the existing stage test. It adds two stages, "S-1" and "S-2", to SignedInSchedule.JOB_ID and completes the first. At that point the check must return true. Then it completes the second, and the check must return false. Checking both states in one test covers the edge between partly and fully completed. If the check turns out to be wrong, I'll fix it in the section API so that any stage not completed keeps the job open.